Each music card's content is built through the generic `standin.compose` node helpers, an opened "music_item" node holding a text, rather than through real Compose layout and material components. The card should render as a proper clickable Compose row showing the track name, so that tapping it still selects the music.

Today `MusicItemContent.a` casts the composer, opens a "music_item" node through `composer.openNode`, sets its `onClick` to a lambda that calls `viewModel.selectMusic(activity, music)`, writes the track name through `Ui.text`, and closes the node with `composer.q(true)` in a finally block. That leans on the standin node model, which the other music screens (the action bar, the dialogs, the sound detail) are moving off at the same time. This card should stay in step with them.

I keep the selection lambda as a `Function0` named `select`. I pass it into the clickable modifier helper `b_2.D(b_2.V(), select, composer, 0)`, and that modifier goes to `RowKt.Row`. Inside the row's content lambda I draw the name with `S.e3_2.b`, using the row's composer and the same default arguments the sibling files use. The Row call handles its own group, so the manual `composer.q(true)` and the try/finally go away, along with the `Node` and `Ui` imports. One question stays open: clicking the row, not only the text, should select the track. A test should check that the name renders and that a tap calls `selectMusic` once with the activity and the music.